When a user unlocks an app with a fingerprint on the lock screen, the attempt tracker is told the app was unlocked a second time right after the unlock is handled. The tracker should instead record the attempt at that point. The setup call made when an app launches also needs a clearer name.

In the fingerprint success path, the code notifies one listener through onUnlocked(lockPackageName), calls handleUnlocked(), and then calls attemptTracker.onUnlocked(lockPackageName). The tracker therefore hears "unlocked" after the screen has already been dismissed, and what it really needs at that moment is to record the attempt for that package. Routing it to recordAttempt(lockPackageName) separates counting attempts from the unlock notification. I keep the same spot in the flow, after handleUnlocked(), so the order of existing side effects does not change. When the lock screen is shown, I also rename attemptTracker.attach(dialogHelper, lockPackageName, lockComponent) to onAppLaunched with the same arguments, to say when it runs. It stays inside its try/catch.

The tracker class has to gain recordAttempt and onAppLaunched to match, probably replacing its old onUnlocked and attach. Any other callers of those old methods need a look. A test should check that one fingerprint success calls recordAttempt exactly once for the locked package, and that showing the lock screen calls onAppLaunched with the dialog helper, the package and the component.